Adjusting the brush size or hardness before the brush preview has ever been shown crashes the editor with a null pointer. The preview's relative context does not exist until its popup is first laid out. Changing brush settings should work at any time, with the preview catching up once it appears.

The preview update computes a diameter from the shorter side of the image rect times the editor scale. It then asks previewView.getRelativeContext() to convert that into preview units and pushes the size and hardness into the view before refreshing. The relative context probably gets built only when the view is measured, and the view has no size until previewPopup is made visible further down in the same method. So the very first size or hardness change dereferences null. I'll guard the conversion and the setSize, setHardness and refreshPreview calls behind a non-null check on the relative context. The fade-in and hide scheduling still run whether or not the relative context exists, so the popup still appears and gets a size.

I could instead move the popup-show block above the conversion. But the view still wouldn't be laid out within the same call, so the context would likely stay null anyway. A consequence of the guard is that the first change shows a preview that hasn't been updated. I still need to check how the view draws before its size is set, and whether a later layout pass refreshes it with current settings. A test should change the brush size on a fresh panel and confirm there is no crash and that the popup becomes visible. A second change should then apply the scaled size.